When the app asks for the available verification channels, the caller already supplies a cancel flag and a business id, but neither reaches the server. The server therefore cannot tell a cancellation flow apart or know which business the request is for. Both values should be sent with the channel-list request.

The listChannels overload already receives isCancel and businessId; the no-argument version passes false and 0 for them. It then builds paramsMap with the unified product id as a decimal string and the app source, and hands the map to payRpc.listChannels. The two values are never put into the map, so they are silently dropped. I will add key constants alongside the existing ones (TOKEN, APP_SOURCE and so on) and put both values into the map next to the product id.

For the business id I follow the product-id convention and send it as String.valueOf, so 0 becomes "0". I leave isCancel as a plain boolean. Whether the backend expects a boolean or the string "true"/"false" probably still needs a look. The comment on the default listChannels needs to say it now sends isCancel false and businessId "0". A test should capture the map passed to payRpc and check the key names, that isCancel is a boolean, that businessId is a decimal string, and the default values.